Many transaction routers (loan payment, book FD, ECS mandate, Bima Yojana, standing instructions, tax payment and others) each repeat the same rule for whether a requested txnStage may be applied to a stored row. Any later fix to this rule has to be made in every router. Centralise the rule so all services share one definition and stay consistent.

Right now each CreateInternalTxn-style method loads the row through UpdateInternalTxnStep1 and builds lStageOk inline. The rule is that the stored stage must not be COMPLETED or FAILED, and a request for OTP_V (compared case-insensitively) is only accepted when the stored stage is exactly OTP_S. The block is copied word for word apart from the row variable's name, comment included, into about a dozen routers. I plan to move it into a single static helper on Utils. It takes the current stage and the requested stage, so each call site becomes one line and the existing lReqJson.has("txnStage") guard stays in place.

The helper has to keep the same semantics. The terminal-stage checks use exact equals, OTP_V uses equalsIgnoreCase, and a null stored stage still passes the first checks. At the moment getString("txnStage") runs before has() is checked. The helper should at least keep that order unchanged, because that part is outside the scope of this refactor. Tests should cover COMPLETED/FAILED rejection, OTP_V after OTP_S versus after another stage, lowercase otp_v, and a null current stage. I also need to check that the routers that aren't listed here still carry the inline copy.